The plan-selection screen's state and list code uses opaque helper calls such as M2.k_2.f and M2.k_2.a, and vague names like workoutPlan, pageInfo and count. This makes null checks and equality hard to read and review. The code should state its intent plainly, with behaviour unchanged. SelectUiState should read clearly as a holder of a nullable plan and a non-null set of completed days.

SelectUiState keeps a plan and a completedDays set. The constructor requires completedDays to be non-null and allows plan to be null. equals compares both fields after an instanceof check. The helpers it relies on are M2.k_2.f for the null check and M2.k_2.a for null-tolerant equality. Their purpose is unclear, so each reader has to look them up. The constructor parameter is also called workoutPlan while the field is plan, and equals stores the other plan in a temporary it does not need. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say what the calls do, and the header and row classes nearby are moving the same way, so the screen stays consistent. I am also renaming the parameter to plan and the cast object to other.

This has to be purely cosmetic. I need to make sure the replacement calls behave like the old ones: a null completedDays must still throw with the "completedDays" name, and a null plan on either side must still compare correctly. hashCode treating a null plan as 0 should not change. A test should cover equality with null and non-null plans, and construction with a null completedDays.